When a model-update broadcast arrives, the fragment builds its list of values from the extras, but it always adds one extra trailing null because the "eventId" extra is counted as a value slot. Listeners should receive only the real values, with no spurious null at the end.

Right now the fragment loops over every key in the extras bundle, "eventId" included. On each pass it looks up "Value" + i, adds whatever it finds and bumps i. With extras eventId, Value1 and Value2 there are three passes, so the third looks up "Value3" and appends null, giving [Value1, Value2, null]. The keys only set the number of passes, and eventId adds one pass too many. The same loop shape is used in the listening activity, so I'm fixing both the same way.

The smallest fix is to skip the event-id key inside the loop by comparing against DataModelUpdateNotifier.EVENT_ID rather than a hard-coded string, so it stays in step with whatever key the notifier uses. Then the pass count matches the number of value keys. Reworking the loop to read "Value" + i until a key is missing would also work, but it changes more. A missing value key in the middle still gives null at that slot, and the values are still read in number order. A test should check that eventId plus two values gives exactly a two-element list in order, and that eventId alone gives an empty list.